On the live player screen, the guide key does not give a working channel drawer. Picking a channel from the drawer cannot switch playback, because the dispatcher kind for switching the live channel is still parked as pending and throws. Viewers need the guide key to open the drawer of the session's channels, a tap on a channel to play that stream, and back to close the player.

Right now kind 20 of ActionDispatcher.invoke() sits in the pending file. That case casts the argument to a String, checks it, and calls handleInput on RebuildPlayerActivity. The live ActionDispatcher only has a default branch, and that branch throws UnsupportedOperationException, so a drawer callback that is built as kind 20 fails as soon as it is tapped. I am moving case 20 into ActionDispatcher. There it null-checks "p0" with Intrinsics.checkNotNullParameter and calls the activity's channel-switch method. After that I delete the case from ActionDispatcherPending and trim the header comment, which should now note that 20 is in and list only what still waits, 21 onwards.

The drawer's composer, PlayerContent variant 0, builds the ActionDispatcher with kind 20 under the label switchLiveChannel. It builds the close callback as a PlaybackCommand. It reads activity.playlist and liveChannelIdState through checkNotNull, so it must only compose while a live session exists. A Robolectric test should open the drawer with the guide key, tap the second item, and check the player's current media URI and liveChannelIdState. It should then press back and assert that the activity is finishing.